The streaming genres view model types its paging configuration with an unclear class name instead of the paging library's own config type, so it doesn't fit with the other paged screens. The home screen's "see all" dialogs also need to record which list they are paging through, such as "streaming", and there is nowhere to put that today.

Today `StreamingGenresViewModel` imports `androidx.paging.x` and declares `pagingConfig` as `x.c`. It builds it in the constructor with the constants 12, 12, false, 12 and `Integer.MAX_VALUE`. The name `x.c` is unclear and gives no hint that this is a paged-list config. The new stream paging sources are `DataSource.Factory` and `PageKeyedDataSource` subclasses, so they work with `PagedList`. I will type the field as `PagedList.Config` and pass the same five arguments. The field stays final, and the doc comment that every use sees the same values still holds. I still need to check that this constructor is reachable from here rather than only through the library's builder.

For the "see all" dialogs, I will add a `MutableLiveData<String>` next to `genreQuery` that holds the list type. I could reuse `genreQuery`, but that field means a genre. Mixing a list type such as "streaming" into it would blur what observers react to, so a separate field is clearer. The new field starts with no value, so observers should ignore null. The callers that build the paged list still need a look so they read the new type.

A test should check that `pagingConfig` carries page size 12, placeholders off, initial load hint 12 and an unbounded max size. It should also check that the new field starts empty and reports whatever value it is set to.